When a survey wall is open, the app goes to the background and comes back, and the user then closes the wall, its WebView is never destroyed. The controller keeps holding the `secondaryWebView`, so the view leaks and stale state lingers. Closing the wall should fully tear down its WebView, whether or not the app was backgrounded in between. Separately, when the web view activity hits a failure and closes itself, the app's error callback is never told, so the host app cannot react.

`restoring` is set in `onSaveInstanceState` and cleared only in `obtainWebView`. While it is set, `onDestroy` keeps the shared `secondaryWebView` alive for a recreated activity to reuse. That assumption breaks when the system saves state without recreating the activity, as in a plain pause, stop, restart and resume. `obtainWebView` does not run again, so the flag stays true, and a later back press destroys the activity but skips destroying the view. I clear the flag at the top of `onResume`, because a resume means this instance carries on. In a real recreation the old instance is destroyed without resuming, so the flag still protects the view. The new instance clears it in `obtainWebView` and again, harmlessly, in its own `onResume`. I also update the field's doc comment to describe the second reset point.

The test should pause the wall, save its state, stop it, then restart, start and resume it, and press back. It should assert that `destroy` was called on the captured WebView and that `controller.secondaryWebView` is null. In the same file, the catch path that logs the throwable and calls `finish()` currently fails silently toward the app. Before finishing, I report `TRError(3000, ErrorMessages.getMessage(9))` through `errorCallback.onMinoLinDidError`, so the host learns the content closed on an error.